The skin check route's upload sheet never shows its contents: the composable lambda that should render the album-or-camera choice has no branch for its kind and falls to the default case. Users need to see the choice to start an upload.

UiLambda dispatches on a kind in its invoke switch. Kind 29 and below have their own branches, and kind 30 currently falls into the default branch, which casts captured1 to an IntState. For the skin check's upload sheet, captured1 and captured2 are MutableStates. The sheet's body therefore gets the wrong behaviour instead of rendering SkinCheckComposables.UploadChoiceContent. I'm adding a case 30 that calls UploadChoiceContent with the companion modifier. It passes two callbacks, one per option, each a ResetStateAction of kind 5 over its captured state, plus the composer and a changed value of 0. I'm reusing the existing ResetStateAction rather than writing a new lambda class, because it already wraps a MutableState in the NullaryFunction shape.

I still need to check that kind 5 of ResetStateAction writes the value that actually opens the album or camera flow. I also need to check that SkinCheckRoute builds this lambda with kind 30, with the album state as captured1 and the camera state as captured2. A test should render kind 30 and confirm that tapping each option flips the matching state and leaves the other alone.